The view lookups in SwitchServerActivity's initializeUIElements, and the matching lookups in the login, sign-up, reset-password and forgot-password screens, wrap every findViewById call in an explicit cast. The casts are redundant. They add noise and lint warnings, so these lookups should read cleanly without them.

In SwitchServerActivity, initializeUIElements assigns edtHiddenPassword, serverInfoLabel, optionsLL and serverSwitch by casting the result of findViewById to EditText, TextView, LinearLayout and SwitchCompat. Since the API 26 support library, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned, so each cast is redundant and the IDE flags it. The same pattern appears in SignUpActivity, LoginActivity and ResetPassword, and in ForgotPasswordFragment, where it goes through root.findViewById. I am cleaning all of these up together so the style stays consistent.

This is a pure cleanup. Inference produces the same type the cast named, so behavior does not change. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, just as before. Nulls pass through unchanged. I will keep the declared field types as they are and check that compileSdk is at least 26. No new test is needed beyond confirming that the build compiles and the screens still inflate.